Several dialog fragments size their window by calling setLayout with a bare -2 for the height. A comment has to explain that -2 means "wrap content". The intent should be clear from the code itself, so the comment no longer needs to decode a magic number. Behaviour must stay exactly the same.

In onStart, NoInternetDialog takes 90% of the display width, truncated to an int. It then calls window.setLayout(width, -2), but only when both the dialog and its window are non-null. The comment exists mainly to say that -2 stands for WRAP_CONTENT. That is fragile: a reader has to trust the comment, and the literal gives no hint of its meaning. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. Its value is -2, so the layout is unchanged, and I'll trim the comment to say simply that the height wraps the content.

The same literal appears in other dialogs too, among them FailureAlertDialogFragment, RegisterAlertDialog, TooManyRequestsDialog and WaitForNextRoundDialog. I'll update them together so the codebase stays consistent. Each file probably needs a ViewGroup import if it doesn't already have one; I still need to check. The null guards and the width calculation stay as they are. Nothing new needs testing, because the constant's value is identical. At most, a compile check confirms the imports resolve.